In the search results list, two things go wrong. The region line for each member is always blank, even when a region (for example "Austria") was worked out for that row. Also, when a row view is recycled while its profile pictures are still downloading, the late download response writes its image into the reused row. The newer member's row then briefly or permanently shows the wrong person's picture or the "no picture" placeholder. Each row should show its own region and only its own member's pictures.

In getView, the adapter sets holder.aus and holder.aus2 from the search's region data, falling back to "N/A". Right after that, two leftover calls set both fields to an empty string, so every region text is wiped. I will remove those two overwrites and leave the earlier assignment logic as it is.

The picture problem comes from the async image callbacks. When no bitmap is cached, getView starts HTTP requests whose onSuccess and onFailure handlers write into holder.img or holder.img2. The handlers close over a holder that belongs to a recyclable view. If the list reuses that view for another position before the response arrives, the handler still writes into it. I could cancel pending requests per view, or tag the ImageView with a URL. Simpler and local is to record on the ViewHolder which Search it currently shows. I set that on every getView call, reused holders included. Each callback then writes to the view only if holder.search is still the same Search it started for. The bitmap is still cached on the Search through setBitmap and setBitmap2, so a later bind can use it. The failure path needs the same guard so a stale error doesn't put the "no" drawable over a newer row.

A test should check that a freshly built row shows the region text (e.g. "Austria"). It should also bind a row for a search that needs a download, rebind that same view to a second search that has a cached bitmap, and wait for the first download to finish. The recycled ImageView must still hold the second search's bitmap.